Typing a quantity too large to fit in an int into the numeric quantity field makes the input handler throw, which probably crashes the screen. Such input should be treated like any other oversized or negative value and clamped, not cause a failure.

Right now the text watcher parses the quantity string with Integer.parseInt. The field's input type is numeric, so ordinary digits come through, but a run of digits beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the handler dies. The logic that follows already compares against focusListener.stock, storing values strictly below stock as typed and clamping equal or larger ones to stock, with a separate branch for negatives.

I'd rather not add a new clamping path or switch to long parsing. The simplest fix is to catch the exception and map the overflow to the nearest int extreme: Integer.MIN_VALUE if the string starts with "-", otherwise Integer.MAX_VALUE. The existing stock and negative branches then handle it unchanged. A test should enter a huge positive number and expect the stock value, and a huge negative one and expect it to go through the negative branch like any other negative, with no exception either way.